After a WebSocketClient connection closes and is reconnected, nothing sent over the new connection goes out. The connect succeeds and ONOPEN arrives, but every later send is silently dropped, and close goes nowhere too. A reconnect should work like the first connection, with sends and closes delivered again. A test should cover two connect–send–close cycles on one client.

Right now onClose reports ONCLOSE to the caller's handler, then calls quitSafely on handlerThread and sets it to null. The send and close calls post work to workerHandler, which is tied to that thread's looper. Once the looper has quit, those posts never run. connect only refuses while the previous connect thread is still alive, then starts a new ConnectTask. It never brings the worker back, so after the first close the client can reopen a socket but cannot write to it. I don't want onClose to stop quitting the thread, because then a client that is closed and dropped would leak a live looper. Instead, connect should start a fresh HandlerThread named "websocket-thread" and a new workerHandler whenever handlerThread is null. The comment in onClose should say the worker stays dead only until the next connect.

For the test, I'll use a real server. Each round, the client connects, waits for ONOPEN, sends a SEND_LOGIN message, expects ONMESSAGE back, closes, and expects ONCLOSE. It runs twice. The second send is the one that currently fails. One edge case: the connect thread ends only just after it reports the close. An immediate second connect could hit the isAlive guard and return early, so the test sleeps briefly before each connect.